Two problems with how service requests are built. A path that begins with "/" currently skips the base URL, so the request goes to the wrong host. Building any request also resets the shared OkGo retry count, which silently changes retries for every other request. A leading slash should keep the base URL, and a request should only affect its own retries.

Right now ServiceBuilder.build() calls OkGo.getInstance().setRetryCount(maxRetryTimes) on every build, and maxRetryTimes defaults to 0. Any interface method without a retry setting therefore wipes whatever retry count the app set globally, and earlier or unrelated requests are affected too. I'll make the default -1, meaning "unset", and call request.retryCount only when the value is 0 or higher. That way OkGo's own count holds otherwise. Setting it per request rather than restoring the global count afterwards avoids races between requests built at the same time.

buildURL treats "/" like an absolute URL and drops the base. I'll keep that skip only for http:// and https://. For other paths I'll remove one leading slash before appending, so the separator logic still yields exactly one slash.

The test adds a @Get("/shop/rooted") method. It checks the request lands under /hd-api/2.0.0/shop/rooted, and that a retry count of 2 set on OkGo survives building the request. Afterwards it resets the count to 0.